The view holder constructors and fragment setup code keep the results of their view lookups in locals with numbered names such as findViewById, findViewById2 and onward up to findViewById6. You can't tell from the name which view a variable holds. That makes the constructors hard to read and easy to get wrong when a lookup is added or reordered, because a cast or null check can quietly end up on the wrong view. Each local should be named after the view it holds, and behaviour must not change at all: same lookups, same order, same null checks and messages, same fields.

In FolderViewHolder the constructor looks up six views: root_view, iv_logo, tv_name, tv_icon, tv_new_count and ad_container. Each result goes into a local named findViewById or findViewById2 through findViewById6. Each lookup is then passed to Intrinsics.checkNotNullExpressionValue, and each except the logo is stored into rootView, nameView, iconView, newCountView or adContainer. The logo result is cast to ImageView into a local that is never stored, which matches the existing comment that the lookup is only a presence check. Nothing here is broken. The problem is that the numbered names carry no meaning, so a reader has to count to know which view each cast or check applies to.

I'll rename each local after its resource id in camelCase: rootView, ivLogo, tvName, tvIcon, tvNewCount, adContainer. I could reuse the field names (nameView, iconView and so on), but the resource id is what each lookup actually fetches. That keeps the local visibly tied to the R.id on the same line, and the same rule works where a lookup has no field, such as the logo here or layout_select_mode in VideosFragment. The locals rootView and adContainer share names with fields. That's fine because the assignments already go through this., but I'll check that every field write keeps the this. qualifier so nothing gets shadowed. The message strings passed to checkNotNullExpressionValue stay word for word, since they describe the expression, not the variable. The unused imageView local and its cast also stay, because the ClassCastException it can throw is part of the current behaviour.

The same renaming applies in PlaylistViewHolder (rootView, tvName, tvCount, btnMore) and VideosFragment (recyclerViewMusicQueue, layoutSelectMode). The other changed files probably need the same pass. In VideosFragment the swipe_refresh_layout and progress_bar lookups are assigned directly without a local, so nothing there needs renaming. I'll check that each order of lookups, checks and casts stays exactly as it is.

This is a pure rename, so what a test should pin down is behaviour, not names. Each view holder built from its layout should expose the same views in each field as before. A layout missing a required id, such as ad_container, should still fail the null check with the same message. A test along those lines is probably the most a change like this justifies.